The local broadcast action names that tie the network layer to the UI are hard-coded string literals, copied across the sender and receiver classes. A typo or a rename in one place silently breaks delivery, because the sender and the receiver no longer match. Each action name should have one shared, authoritative definition, so that senders and listeners always agree.

Right now MainActivity registers its response receiver for the literal "com.gaupu.intermaster.network.response.main" and its update receiver for "com.gaupu.intermaster.vsupdate.response". ReceiveForServer and every APPErrorHandler method build their intents from the same response literal, typed out again each time. NetWorkService listens on a separate literal for requests. Nothing checks that these copies match. If one drifts, LocalBroadcastManager just never delivers, and nothing reports it.

I'll move the action strings into constants that sit next to related definitions. The network response action goes on BroadCastCodeBean, the request action on CommandCodeBean, and the update action on VsUpdateLogic, where it is probably also sent. Then I replace each literal with a reference in MainActivity, ReceiveForServer, APPErrorHandler and NetWorkService. The constant values must keep the current strings exactly, so behaviour stays the same. I still need to search the rest of the project for remaining copies, including the request sender. A test should check that a socket-error broadcast from APPErrorHandler reaches MainActivity's registered receiver.